The password check in PasswordToggleHandler compares the EditText input type against bare numbers (16, 128, 144, 224). Nobody reading it can tell which password variations these are or check that they are right. It should name the variations it means, with behaviour unchanged.

Right now isPasswordInputType returns true only when the EditText is non-null and its whole input type equals one of four literal integers. These correspond to Android's InputType variations: number password is 16, text password is 128, visible password is 144 and web password is 224. I'm swapping each literal for its InputType constant and adding the import. The values are identical, so the method returns exactly what it did before. I'm not writing my own named constants inside the class, because the platform already defines these and using its names keeps them tied to their source.

The existing comment says that an input type carrying extra flag bits matches none of these. That stays true, since the comparison is still on the full value. Whether that strictness is correct is a separate question, and I'm leaving it out of this pure rename. A test can pin each of the four exact values to true, a null EditText to false, and a non-password type such as plain text to false.